The LocationTracker instance goes by a different name in each place: gps in HomeActivity, lT, locationHelper, session and sessionHelper elsewhere. Names like gps and session suggest a different kind of object. Everyone reading the code should be able to tell at once that these are the same location tracker.

In HomeActivity's else branch I call LocationTracker.getInstance(HomeActivity.this) and keep the result in a local called gps. I read getLocation() from it, and when lastLocation is non-null and locationManager is not null, I copy getLatitude() and getLongitude() into the fields. The name gps is misleading. The comment next to the request code in DlrValidateFrameCaptureActivity says that path asks for updates from both GPS and network. So calling the tracker "gps" suggests a provider when it is really a wrapper.

I am renaming the local to locationTracker. That matches the type name, and I am using the same name in the other activities and in FoursquareVenueSearch. Only identifiers change. Calls, null checks and the rule that coordinates stay at their previous values without a fix all stay as they are. Nothing new needs a test. A build and a quick check that coordinates still update after a fix should be enough. I also still need to look for any other field or local named session or gps that holds a LocationTracker.